The thumbnail adapter's getView in CreationActivity copies its recycled view into a redundant local named view2 and casts findViewById by hand. This makes a simple method harder to read. Clean it up so the intent is obvious, with no change in behaviour.

Right now getView assigns the incoming convertView to a local view2, inflates R.layout.imageview_layout into it when it is null, finds R.id.imageview with an explicit ImageView cast, loads the image path with Glide using centerCrop and an override of thumbWidth by thumbHeight, and returns view2. The extra local does nothing, because Java parameters can be reassigned. The cast is probably redundant as well, since findViewById is generic from API 26, but I still need to confirm the compile SDK allows dropping it. I'll reuse the parameter directly and drop the cast. I'm leaving the Glide chain as it is.

The null path and the recycled path both have to behave exactly as before. A fresh view is inflated once, and a recycled view is reused without inflating again. In both cases the returned view holds the loaded ImageView. The same tidy-up is happening around the project, such as dropping the "" + concatenation in CaptureAndSaveTask and the temporary variable in PhotoBaseActivity, so this is part of a consistent cleanup. A simple adapter test should check that a non-null convertView is returned unchanged and that a null one produces a view containing an ImageView.